The class that reads and writes the per-user emoticon package table still gets the current user's id from the old account manager class in the account module. The codebase is moving every caller of the logged-in user id over to the session class that now owns that state. The other features being migrated in the same pass include game reservations, the personal home page, comments, forum favourites and IM notification stashes. This database helper should read the id from the same place, so that emoticon packages stay scoped to the right user and nothing keeps depending on the retired account manager.

Each public and private query in EmoticonPackageDb starts by fetching the ucid from AccountManager2.getInstance().getUcid(). That covers isPackageExists, insertPackage, updatePackage, getAllPackages and getPackage. Each one then guards its work with ucid > 0 and scopes its SQL to the emoticon_package rows for that ucid. The logic itself is fine. What needs to change is the dependency, because the account module's session class is becoming the single owner of the logged-in user id. I also see the same migration across many callers at once, such as GameReserveUtil, PersonalNavigator, NotifStashManager and FavForumRequest.

The approach is a straight substitution. The import moves to cn.brivovia.modules.account.AccountSession, and each getUcid call goes through AccountSession.getInstance(). I am not adding a wrapper or caching the id in a field. Each method reads the id at call time, and that is what keeps the queries tied to whoever is logged in now, including after an account switch. Caching would break that. The int type and the ucid > 0 check stay exactly as they are, so a logged-out state still makes each method fall back to its defaults. That means false, -1, an empty list or null. The SQL strings and the pkgId parameter binding are untouched.

I should confirm that AccountSession.getUcid returns the same int semantics as before, especially that zero or a negative value means no login. Some callers use getUcid statically rather than through the instance, so the method's form should be checked. Other modules still importing AccountManager2 probably need the same edit before the old class can go away. A test should pin down two things: with a logged-in session, insert-then-getPackage round-trips for that ucid, and with no session, getAllPackages returns an empty list and insertPackage returns -1.